On the item form, the sell price isn't handled correctly when a price relation is used. Choosing relation 0 should clear the field right after the relation field, but a different field gets reset. Price recalculation also reads from and responds to the wrong field. The sell price should follow the value actually entered next to the relation selector.

In handleEnter, when the srelFld field receives 0, the code writes "0.0" into SPrFld+1 and then jumps to CPrFld. The branch that triggers setSellPrice fires on SPrFld+1 or CPrFld. setSellPrice itself reads its ratio or markup string from SPrFld+1. Everything else in this logic is keyed off srelFld: the relation lookup, the CurrC/CurrS handling and the rel check at the top of setSellPrice. So the value paired with the relation is probably the field directly after srelFld, and SPrFld+1 points somewhere else. The fix is to use srelFld+1 in all three places, so that resetting, triggering and reading all agree on the same field.

I keep the rest of the logic as it is. That covers the rel==0 early return, the rel==1 computation from CPrFld and the vat/currency branches. I should still check whether SPrFld+1 is used elsewhere with the same intent. A test should set the relation to 0 and confirm that the field after srelFld becomes "0.0". It should also enter a value in that field with relation 1 and confirm that the sell price is recomputed from CPrFld and that value.